On the live play screen, when the recordings tab or the comments tab fails to load (for example, the phone is offline), the list should not be left broken. The pull-to-refresh spinner must stop, and the next pull must ask again for the page that failed rather than skip ahead to a later page. Today a failed load can leave the list spinning or lose a page of recordings or comments, so this needs a regression test covering both tabs.

The test helper `list(a, tab)` finds the fragment for the tab (`LivePlayRecordFragment` or `LivePlayCmtFragment`) and returns only the inner `ListView` from `getRefreshableView()`. To drive a pull I need the `PullToRefreshListView` itself, so that I can call `pullDown()` and `pullUp()` and check `isRefreshing()`. So I split the helper. A new `pull(a, tab)` returns the pull-to-refresh view, and `list` delegates to it, which leaves the existing tests unchanged. On the production side, the error paths of both fragments still need a look. Probably they do not call `onRefreshComplete`, or they advance the page counter before the response arrives. Whatever the cause, a failure has to end the refresh and leave the page number where it was.

The test loops over both tabs with their endpoints, `live/listRecord` and `livecmt/listCmts`. It uses the `offline` and `sent` helpers that the other tests in this change also use. While the path is offline, it does a pull down and then a pull up, so that a failed refresh is followed by a failed load-more. Each step waits until the spinner stops, and that wait would hang if a failure left it spinning. Back online, it pulls up once and asserts that the first request it captures contains `page=1`. That pins down that neither failure moved the paging forward.